The HTTP client helper has three problems. It builds a new OkHttpClient on every call, so the cookie jar and connection pool are thrown away between requests and session cookies do not persist. GET query values go into the URL raw, so spaces, non-ASCII text or '&' in a parameter corrupt the request. Failed responses are never closed, which leaks connections. All three should be fixed.

Right now getHttpClient assigns client on every call. That means each request gets a fresh builder result with its own anonymous CookieJar and its own cookiesMap. Any cookie the server set on a login response is gone by the next request. It also means connection pools and dispatchers keep piling up. The smallest fix is to build the client only when client is null and reuse it after that, which keeps the existing builder setup exactly as it is. I am not adding synchronization. Two callers could race on the first build, but the worst case is a client that is built once and then thrown away. The URL builder appends String.valueOf of each parameter without encoding. I will encode only the values with URLEncoder using UTF_8; that constant probably already exists in this class, but I need to confirm it. If the encoding is unsupported, I fall back to the raw value. Names stay as they are because they are fixed keys.

In both the post and get paths, a non-successful response currently throws AppException.http without closing the body. I will call response.close() before the throw. Tests should check that a value containing a space, '&' or Chinese text comes out percent-encoded. They should also check that a cookie set by one response is sent with the next request, and that repeated calls return the same client instance.